MailboxThread stores mailbox data under names that hide its meaning. A thread's subject is called a label, the unread flag a start time, the updated time an end time, the object the thread is about its state, and the recipients its entries. The ThreadSource fields also read as a timestamp and a payload. Anyone reading or extending the mailbox code is misled by these names. The fields should carry the names of what they actually hold.

In MailboxFolderHandler, the SAX endElement branch maps each mailbox_getFolder_response element onto generic MailboxThread setters. "subject" goes to setLabel, "unread" to setStartTime, "updated_time" to setEndTime, and each "uid" to addEntry. At the end of "thread", setState is called with a ThreadSource built from objectId and objectType. The class comment has to explain the mapping because the names do not. FeedItemScreen clears the unread flag by calling setStartTime(0L), which reads like resetting a time. ThreadSource calls the object id a timestamp and the SourceType a payload. Those names are just wrong.

The fix is a rename only. MailboxThread gets source, recipients, subject, unread and updatedTime, along with their getters and setters. ThreadSource gets id and type. The handler, the FeedItemScreen call and the class comment follow the new names. Behaviour must not change. The parsing stays as it is, getSubject still returns "" for null, the default source is still id -1 of UNKNOWN type, and both count() results stay the same. I keep the Vector of Longs and the live-vector getter as they are, so callers that iterate recipients still work. Other callers of the old names probably exist and each needs a look. A test should parse a sample response and check that subject, unread, updated time, recipient ids and the source id and type each land on the matching getter.